On the exchange (sales) records screen, pulling up to load more replaces the rows already on screen with only the next page, so earlier records disappear. Loading more should append: after a second page of 3, all 13 records stay listed and the "no more data" state is shown.

Right now SalesRecordVM collects every page in mlist but posts only the newest page to datas, so the activity hands the list just that page and earlier rows vanish. I'll have the view model post mlist after each load, so the activity always gets the full list (or the whole cached list). That breaks the activity's last-page check: it compares it.size with 10, and a cumulative list of 13 would keep load-more on forever. The check needs to count only what the batch adds.

During a load-more, refreshLayout.state.isFooter is true and mAdapter.data.size is probably still the old row count, so the size minus that count is the new batch. I still need to confirm the adapter is updated only after this check. On a pull-to-refresh or the first load it subtracts nothing, so 7 rows turns load-more off and 10 keeps it on, as before. A test should seed 13 records, load once to 10 rows, trigger autoLoadMore with a footer, and assert 13 rows and noMoreData.